The beautify/save pipeline and several other app classes call a grab-bag helper class that lives in the `android.support.v4.b` package as `a_2`. It is used for debug traces, thumbnail size, media-store id lookup, preferences and statistics events. That package is the support library's namespace, not the app's. This is confusing, breaks on support-library upgrades or package conflicts, and hides that these are app utilities. Move this helper under the app's own utils package so every caller references it from there. Behaviour must stay exactly as it is today.

Today BeautifyManager reaches a helper through the fully qualified name `android.support.v4.b.a_2`. It uses it for THUMB_SIZE via `h()` and for trace strings via `a(String)`, such as "func process" and "func mark by row". It also uses it for media lookups: `a(mContext, path)` returns an image id, and an empty id triggers a scan. It uses `b(path, mContext)` when an id exists after a delete, and `g()` to choose between 1080 and 1024 for the default picture size. Other classes use the same helper in the same way. Some import it and call `a_2.c(...)` for statistics. Some read preferences via `b(context, key, default)`, and PhotoFrameShopActivity reads its key through `n()`.

The trouble is where the class lives. It sits inside the support library's namespace, and we own it. That is fragile. Any support-library version that really uses `android.support.v4.b` can collide with it. It also makes readers think these calls are framework code. I want the class to live in the app's own tree under `com.baidu.supercamera.utils`, beside FileUtils and ImageSaver, so imports say plainly what it is. The name should be something readable like Utility and not `a_2`.

I am deliberately not splitting the helper into focused classes for logging, media store, prefs and stats, or renaming its methods. That would be the cleaner end state, but it is a much bigger change. It would touch call semantics across many files, and the single-letter overloads (`a`, `b`, `c`) have several signatures I would need to untangle carefully. A pure relocation keeps every call site mechanically identical: the same method, the same arguments, only a different class reference. That keeps the review trivial and the risk near zero. Renaming methods can come later once everything points at the app-owned class.

In BeautifyManager I add the import and replace each fully qualified reference, including the field initializer for THUMB_SIZE. The comments around the deletion rescan and the final-file scan mention `a_2.a` and `a_2.b` by name, so they should now name the new class. The logic around them stays untouched. The empty-id checks, the ScanController path after deletion, the `ImageFile.fileScan` guard and the 1080/1024 branch all keep their conditions. Every other caller needs the same treatment. That covers NormalSaveTask, ScanQueueThread, PhotoFrameShopDbAdapter, PhotoFrameShopActivity, FiltersActivity and PhotoStatisticModule, plus whatever else the build flags. Files that imported `android.support.v4.b.a_2` lose that import. The helper class itself moves and gets its package declaration updated. I still need to check whether anything loads it reflectively or through a keep rule, since those would not fail at compile time.

Edge cases are mostly about overload resolution. `a(String)` and `a(Context, String)` differ in arity. `b(String, Context)`, `b(Context, String, String)`, `b(Context, String, boolean)` and the single-argument `b(...)` used in FiltersActivity differ in parameter count or type. Keeping the signatures byte-for-byte identical means the compiler picks the same method at each site. I must not leave any stragglers behind. A lingering fully qualified reference to the old class would still compile if the old class stays around, which would split state such as any static fields. So the old class should be deleted, not copied.

For testing, the compile itself catches most mistakes once the old class is gone. Beyond that, a test should pin down that THUMB_SIZE equals whatever `h()` returns. It should check that saving an image with no media-store id still triggers a scan and that one with an id does not. It should also check that the default picture size still picks 1080 when `g()` is true and 1024 otherwise. A quick check should confirm that statistics events from FiltersActivity still fire with the same category and label strings.